Event classes built on AnalyticsEvent still fill in their fields with the old setter names, setCategory, setAction, setLabel and setValue. Every event should use the setEventCategory, setEventAction, setEventLabel and setEventValue names. That keeps the subclasses consistent and lets them compile against the base class.

Right now the AnalyticsRegisteredQuickPinEvent constructor calls setCategory, setAction, setLabel and setValue. It passes AUTH_QUICK_PIN, AUTH_QUICK_PIN_REGISTERED, ACTION_SELECTED and TRUE. The registration events call the short setAction, setLabel and setValue, and the newer event classes already use setEventCategory and the rest, so the base class is probably moving to those names. I'll rename the calls and keep the same four values in the same order. That way the category, action, label and value sent for a quick-PIN registration don't change. I could keep the old names as aliases on the base class, but that would leave two ways to do one thing.

Other subclasses still using the old names have to be renamed the same way. I still need to search for any I haven't touched. A test should build this event and check that it reports AUTH_QUICK_PIN, AUTH_QUICK_PIN_REGISTERED, ACTION_SELECTED and TRUE.